ThreeMainFragment is harder to read than it should be. Its calls into CoreManager and PageType spell out the full com.viterbi.basecore package at each call site, and newInstance keeps a throwaway local variable. Please clean this up so the fragment reads like the rest of the codebase, with no change at all in behaviour. Apply the same tidy-up to the sibling TwoMainFragment so the two stay consistent.

At present ThreeMainFragment reaches CoreManager through the fully qualified name com.viterbi.basecore.CoreManager in two places. One is the showInContainer call, which runs on both branches of the data check so the container is filled either way. The other is the onPageResume call in onResume, which also names PageType.THREE_MAIN by its full path. Nothing is broken. The long names just add noise next to the other classes, which are all imported at the top of the file. I'll add imports for CoreManager and PageType and use the short names. That is simpler than adding a helper or wrapper around these calls, and it changes nothing at runtime. I also need to check that no other class named CoreManager or PageType is already imported in the file, because that would make the short names ambiguous.

newInstance assigns to a local and then returns it, so I'll return the new instance directly. TwoMainFragment has exactly the same pattern and gets the same treatment, with PageType.TWO_MAIN. There is no behaviour to test. A successful compile, plus a check that both fragments still show the container and report their page type on resume, is enough.